The command builders give their local variables unclear names. In the time-synchronize command, the MD5 of the key code is held in a variable named `bTmep`, which reads like a typo and hides what it holds. The name should say that it is the key code's MD5, to match the other command classes and make packet building easier to follow.

In the `AppControlTimeSynchronize` constructor, `MD5Util.MD5_16(keyCode).getBytes()` goes into a local called `bTmep`. That buffer is then copied as 16 bytes into `data` at offset 8, after the fixed header bytes. Byte 24 holds `isSntpEnable`. The name looks like a misspelled "temp" and says nothing about the contents. `AppSetDeviceSNTP` and `AppSetDeviceBin` already call the same kind of buffer `keyCodeMD5`, so I'm using that name here too.

This is only a rename. The array size of 25, the header bytes, the copy offset and length, and the placement of the SNTP flag all stay as they are. The same `bTmep` name appears in the `init` method of `AppControlSocket`, so I'm renaming it there as well. While I'm in that area, the other builders get the same kind of tidying: the socket device-type checks use named constants instead of 49 and 50, and the URL and SNTP-name byte arrays get clearer names. No new behaviour is needed. A test should pin down that the bytes produced for a given key code and flag are exactly the same before and after the rename.